Several local names and parameters in the registration fragment, and in related SDK classes, don't describe what they hold. One is a dialog called "alphaDialog" that is really an account-image dialog. Another is a cleanDone parameter called editTextName whose value is actually tested as an account. These names mislead readers and make the code harder to maintain. Rename them to say what they hold, with no change in behavior.

In NormalRegFragment, the UI-thread runnable builds an AccountImageDialog. It shows the dialog, sets the account and password, and sets tips state 1, but the variable is named alphaDialog. That name suggests transparency or an alpha build, not an account image. The cleanDone override receives a string named editTextName, yet it passes that string to isAutoSetAccount and clears et_login_pwd when the check matches. So the value is used as the cleared content, not as a field name. I'll rename the dialog to accountImageDialog and the parameter to cacheStr. The parameter name probably should match the base class's cleanDone signature, which I still need to check.

This is purely a rename. The calls and their order, the setTipsState(1) argument and the password-clearing condition all stay exactly as they are. A Java parameter rename doesn't affect overriding, so super.cleanDone still resolves to the same method. The same cleanup goes through other classes too, such as payjOjb becoming payJson, p becoming page, and cookie becoming dialogUrl. No new tests are needed beyond a compile check and confirming that registration still clears the generated password when an auto-set account is cleared.